A project that contains a URL port saved without a value, such as a wired input, fails to resolve that port when it is loaded. Such a port should come back empty, with an empty string value and nothing interpreted, so projects with wired URL inputs reopen cleanly.

Today transformValueAfterDeserialize in PortReflector special-cases URLPort. It pushes the stored value into the port through setStringValue, casting it to String, and returns the parsed value from get(). A URL port saved with no value is normal when its input is wired, and in that case the value is null. The null still goes through setStringValue and the port then gets asked for an interpreted value. That path probably breaks or leaves an odd state, when the port should just stay empty.

The fix is to take the URL branch only when the value is non-null. A null value then drops through to the ordinary handling instead of being forced through the URL parser. I prefer that to making setStringValue tolerate null, because the change stays local to deserialization. I also add a comment saying that a wired input keeps no value. For the test I build a PortReflector with type VariableType.URL, a name and a uid, and no value. I resolve it with resolveToNew and assert that getStringValue returns the empty string. The test needs the VariableType import.